The continuation classes in app.verification, LookupDeviceKeyContinuation among them, extend an unclear base type named c3.c_2. They should instead build on the Kotlin coroutine runtime's standard continuation base class. That way the suspend-function state machines in MatrixSession are typed against the real runtime and are readable.

LookupDeviceKeyContinuation holds deviceId, userId, transactionId, stateBits and the owning MatrixSession. It is a hand-written state machine for a suspend call. It extends c3.c_2, and its constructor takes a c3.c_2 as the parent continuation, which it passes straight to super. The name c3.c_2 says nothing, and it ties these classes to a type whose role is unclear. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor's parent parameter to take that type too. The fields and the super(continuation) call stay as they are.

Changing only the superclass is not enough. The parameter type has to follow, or callers would still need c3.c_2. The same edit applies to every sibling continuation: EditMessage, CheckHomeserver, LeaveRoom, LoginWithToken, LoginWithPassword, LoadOlderMessages, HandleRoomKeyRequest and ResolveDisplayName. MatrixSession call sites that construct these classes still need a look, to make sure they pass a compatible continuation. A compile check plus one suspend path that resumes through this continuation should pin down the behaviour.